Toast calls throughout the app give their duration as a bare 0 when calling AnalyticsUtils.showToast. Readers have to know that 0 means the short toast length. Every such call should state the duration with the standard Android short-length name, so the intent is obvious and consistent, with no change in behaviour.

In UrlDialogListener, an ActivityNotFoundException from opening the URL is caught and the code calls AnalyticsUtils.showToast with the "try again later" string and a literal 0 as the duration. The same literal shows up in many callbacks, listeners and fragments, in both onFailure and onSuccess paths. The 0 probably maps to Toast.LENGTH_SHORT, but a magic number hides that. It also invites mistakes, such as someone passing 2000 on the assumption that it means milliseconds.

I'll swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. I'll keep the literal-style third argument instead of adding a dedicated short-toast helper, so each call site stays readable without a new API. Behaviour should not change as long as LENGTH_SHORT is 0, which is worth confirming. There are no real tests to write beyond the build compiling. I still need to search the other files for any remaining showToast(..., 0) calls.